Every time the activity fetches its video list from the remote JSON endpoint, it creates a brand-new Volley request queue and never shuts it down. Repeated refreshes or recreating the activity leave worker threads and caches piling up. Requests should share one queue for the life of the activity, and that queue should be torn down when the activity goes away.

Right now the fetch method calls Volley.newRequestQueue(this) inline and adds a JsonObjectRequest to it. Each call spins up a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. If this fetch runs more than once, for example on a retry or a refresh, the queues multiply. When the activity is destroyed, the queues also keep a reference to it, so it probably leaks. I'll keep a RequestQueue field on BeroActivity. The fetch method creates the queue only when the field is still null, so the first call builds it and later calls reuse it. An app-wide singleton would also work, but nothing in this class suggests one exists. Scoping the queue to the activity keeps the change local.

Teardown belongs in a new onDestroy override. It calls requestQueue.stop() when the queue is non-null, before super.onDestroy(), and that null check covers an activity that never fetched. onPause stays as it is. A test should check that repeated fetches reuse a single queue and that destroying the activity, with or without a prior fetch, stops the queue or does nothing without crashing.